The tag-list adapters call the label TextView `context`, which reads like an Android Context and is easy to mix up with `mContext` in the same lines. Rename it to match what it shows, consistently across the tag adapters, without changing how tags render.

In `UsertagAdapter.convert` I fetch `R.id.item_tagcontent` into a local called `context`, then set its text color from `mContext.getResources()` and its text from `getLabel_name()`. Having `context` and `mContext` side by side makes every line harder to read, and someone could easily pass the view where a Context is expected. The view holds the tag's content, so `content` is the honest name. This adapter always uses the checked background with white text; it has no unchecked branch. That stays as it is, as does the `String.valueOf` call on the count.

`PersonInfotagAdapter` and `MsgEvaluatetagAdapter` use the same pattern, so I rename the local there too and keep all three consistent. I rename only the local variable and touch no views or ids. Behavior should be identical, so a test only needs to confirm that a bound row still shows the label and count in white on the checked background.